The Contact Us form rejects valid input and can send the wrong toll road. If someone scrolls the toll road picker and then dismisses it without pressing OK, the label still shows the earlier road, but the request may go out with a different one. A lowercase postal code such as "k1a 0b1" is refused. So is an email address whose last domain label is longer than four characters, such as "example.travel". What the form sends must match what it shows, and ordinary addresses and postal codes should be accepted.

The cancel listener on the toll road dialog only resets the highlight on `tollRoadInputView`. Its comment says dismissing keeps the previous selection, and `tollRoadLabel` does keep it, but `tollRoadPicker` stays wherever the user scrolled it. Sending probably reads the picker's value rather than the label, so the shown road and the sent road drift apart. I could rework sending to derive the value from the label. The smaller fix is to put the picker back in onCancel, at `tollRoadsVals.indexOf` of the label text. Then the picker and the label agree again, and whatever reads the picker later sees the shown choice. This assumes the label text is always one of `tollRoadsVals`. If it were not, indexOf would return -1, so that is worth a check.

The postal code regex only allows uppercase letters, and the comment says so outright. The code is probably uppercased when sent, so I uppercase it with `Locale.ROOT` before matching and leave the pattern unchanged. Making the pattern case-insensitive would also reject lowercase forms of the excluded letters, which uppercasing handles the same way anyway. The email pattern caps the final label at `{2,4}`, which rejects longer top-level domains. I relax it to `{2,}` and keep the rest.

The test opens the form and moves the picker to index 1. It then cancels the dialog and asserts the label still reads "407 ETR". It fills in the fields with a lowercase postal code and an ".travel" address, then sends. It must reach the confirmation screen, and the stored contact request must carry `"toll_road":"ETR407"`.